Every API call in the full sangam screen (and in the other bid screens and the home fragment) first creates a throwaway APIClient object and then uses it to reach getClient(). getClient() is static, so the object does nothing but add noise. In some places an unused local APIClient is even created next to a call that already goes through the class. I want these call sites cleaned up so each request is built straight from the shared client. The network behaviour should stay exactly as it is now.

In this activity there are four places that reach the backend. They load the panna list (pannaslistapi), place the v2 and multipart full sangam bids (fullSangamBid_v2 and fullSangamBid), and run the login check (checklohins). Each one does `new APIClient()` and then calls getClient() through that instance. Because getClient() is static, Java resolves the call on the class and the instance is never used. The sibling screens show the same pattern in three forms. StarDouble, SpMotor and the home fragment create an unused local and still call APIClient.getClient(). SinglePanna and DpMotor chain `new APIClient().getClient()`. One spot in StarDouble still calls getClient() through its local instance.

The fix is to call APIClient.getClient() on the class everywhere and drop the instance. Another option is to keep an APIInterface field on the activity. I'm not doing that, because it changes when the service is created, and it would break the one-to-one shape these methods share across screens. The aim here is only to remove the dead allocation and the misleading instance-style call. Retrofit setup and request parameters stay as they are. The enqueue callbacks stay as they are. So does the ordering, where Panalist is cleared before the panna list request goes out.

I can't see how APIClient is written, so one point needs a check. Its constructor may have side effects, such as initialising something that getClient() depends on. If so, dropping `new APIClient()` would change behaviour, and that has to be confirmed before the rest of the project's call sites follow this pattern. For tests, the useful check is that each screen still sends the same endpoint with the same parameters. For example, a mocked backend should get pannaslistapi("") when this screen opens, and the right bid payload on submit.